Calling fetchAlbum more than once on CartoonVM, whether with a new album id or with null to refetch, leaves earlier collections of the album flow running. Several collectors then write to the same albums and loading state, so the UI can show a stale album or a wrong loading flag. Only the most recent fetch should drive the state, and cancellation should not be reported to the crash reporter as an error.

Right now every call to fetchAlbum launches a new coroutine on viewModelScope with Dispatchers.IO, and it collects repository.getAllAlbumById(albumId) with collectLatest. The flow is probably long-lived, so these collections never finish on their own and keep piling up. collectLatest only cancels work inside one collector, between its own emissions, so it does nothing about a collector started by an earlier call. To fix this I keep a handle to the launched Job, cancel the previous one before launching, and store the new one. That is simpler than restructuring around flatMapLatest on a StateFlow of ids, and it keeps the null id refetch behavior as it is.

Cancelling raises a CancellationException inside the try, and the existing catch (e: Exception) would catch it, print it and record it with CrashReporter, which is noise and also breaks cooperative cancellation. So I catch CancellationException first and rethrow it. A test should call fetchAlbum with two different ids and check that only the second album reaches albumsFlow, and that nothing is recorded for the cancelled job.